The enable-equalizer dialog no longer fits the shared dialog base. Its view hook is the old protected createView, which other dialogs are also leaving. On first launch it should ask for both the record-audio and notification permissions, not only record-audio.

Right now EnableEqualizerDialog overrides a protected createView to build its content. When the user confirms with fromInitialize set, it calls requestRecordAudioForSettings on EqualizerActivity; otherwise it calls requestRecordAudio. Other dialogs (ConsentDialog, SeekBarLevelDialog, MessageDialog, ChoiceDialog) are moving to the public onCreateView override, and the new FeedbackDialog already relies on it. So this dialog has to make the same switch to keep compiling and to have its view built. I keep the argument handling as it is: with no arguments the field defaults apply, so the don't-ask row shows and fromInitialize is false.

For the initial flow, I route to requestRecordAudioAndNotification so the first-run path asks for notifications as well. The non-initial branch stays on requestRecordAudio. I still need to check that EqualizerActivity actually provides requestRecordAudioAndNotification. A test should check that fromInitialize true calls the combined request, false calls only record-audio, and actionTaken is set in both cases.